The map bridge code answers Flutter method calls through a separate in-house reply type (`app.messaging.Reply`) instead of the result object Flutter itself hands to the plugin. The bridge should answer callers directly through Flutter's method-channel result, so replies reach Dart without going through a separate messaging layer.

Today the snapshot callback class n1_2 keeps a `Reply` field, set through its constructor, which holds the answer it gives back for a MapSnapshotter snapshot. Many other places follow the same pattern. The task classes (SimpleTask, LongTask, BoundsTask and others) cast their untyped argument to `Reply`, and a_2 and ShareState hold one as well. I want all of them to hold and cast to `MethodChannel.Result` instead. That way the object Flutter passes in is the one that answers. I'm not wrapping it in an adapter that implements `Reply`, because that would keep two reply types in use.

This is a type swap only. Calls like `success(null)` keep the same name on the new type. Still, I need to check that every other method n1_2 calls on its reply exists on `MethodChannel.Result` with a matching signature, probably `error`. The casts inside `invoke` would only fail at runtime, so whoever invokes the `Function1` tasks must now pass a `MethodChannel.Result`. Helpers such as readyStyle, readyLayer, geoJsonSource, withFilter and replyIfInvalid need the same parameter change. A test should pin down that a snapshot result and a snapshot error each reach the `MethodChannel.Result` exactly once.